The activity that loads and shows native ads talks to the Google Mobile Ads SDK through single-letter methods whose meaning is unclear: `j()`, `d()`, `c()`, `g()`, `h()`, `i()` and `f()` on the ad objects, and overloaded `a(...)` on the builders. No one can tell which asset or option each call handles. These names are probably not part of the SDK's documented API, so an SDK update could break them. The code should use the SDK's documented accessors and builder methods. Ad loading, asset display and the handling of missing assets must stay exactly as they are.

Right now `populateAppInstallAd` gets the video controller with `nativeAppInstallAd.j()`. It fills the headline and call-to-action with `d()` and `c()`, and it checks price, store and star rating through `g()`, `i()` and `h()`. The content-ad path reads body and call-to-action with `c()` and `d()`, images with `f()` and the logo with `g()`, and takes each image's drawable with `a()`. The loader setup calls `builder.a(...)` three times with different listener types and finishes with `builder.a()`. The video options are `new VideoOptions.Builder().a(true).a()`. The code works, but none of these calls says what it does, and the same letter means different things on different types.

That clash is the main danger in this cleanup. On `NativeAppInstallAd`, `c()` goes into the call-to-action button and `d()` into the headline. On `NativeContentAd`, `c()` goes into the body and `d()` into the call-to-action. `g()` is price on one type and logo on the other. So I cannot rename by letter. I have to follow each call to the view it fills: `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getVideoController` for app-install ads, and `getBody`, `getCallToAction`, `getImages` and `getLogo` for content ads. `NativeAd.Image.a()` becomes `getDrawable()`.

On the builder, the overloads differ only by argument type. The `AppInstallAdListener3` call maps to `forAppInstallAd` and the `MicromaxContentAdListener` call to `forContentAd`. The `TvAdListener` call is the general ad listener, so it maps to `withAdListener`, and the no-argument `a()` becomes `build()`. On `VideoOptions.Builder`, `a(true)` is the start-muted flag, so it becomes `setStartMuted(true)` followed by `build()`. The `NativeAdOptions.Builder` uses `build()` the same way, and `setVideoOptions` and `withNativeAdOptions` already have readable names and stay as they are. I could put a thin wrapper around the ad objects instead, but that adds a layer just to hide names the SDK already documents. Calling the public methods directly is simpler and easier to check against the docs.

The control flow must not change. The null checks still hide price and star rating with `INVISIBLE`, and the store view is hidden only when the store is null and the view exists. The star rating still goes through `floatValue()`. The image list is still guarded by `images.size() > 0`, and a null logo still hides the logo view. The `requestAppInstallAds` and `requestContentAds` flags still decide which listeners are registered. Video still plays only when `hasVideoContent()` is true, and it must still start muted. I am only renaming calls, so no new null handling is needed.

The same pattern appears in other activities, `ISymphony`, `Sansui` and `ASUS`, and they need the same mapping. Each one has its own `populateAppInstallAd`-style method and loader setup. Any other activity in the project that uses these SDK types probably needs it too, and I still need to search for leftover single-letter calls on ad objects. The SDK dependency version should also be checked to make sure these accessors exist in it.

A test should fill both ad views from stub ads with known values. It should confirm that the headline, body and call-to-action text land in the right views, which directly checks the `c()`/`d()` swap between ad types. It should also check that a null price, store, rating or logo leaves the matching view `INVISIBLE`, and that an empty image list leaves the image view untouched. For the loader, it is worth checking that the built `VideoOptions` reports start-muted as true.